In the ranking-screenshot share method of AppActivity, some references to Intent constants are fully qualified as android.content.Intent while others use the imported short name. Please make the usage consistent so the method reads cleanly and is easier to maintain. Behaviour must not change.

The share method builds an ACTION_SEND_MULTIPLE intent and attaches the "INVADER Z RANKING" text through EXTRA_TEXT. For both of these it writes out the fully qualified android.content.Intent. A few lines later it uses Intent.EXTRA_STREAM and constructs new Intent(...) unqualified, so the short name already resolves. The qualified form is noise, and it makes a reader wonder whether a different Intent class is meant.

I'm switching the two qualified references to plain Intent so they match the rest of the method. The constants are identical, so the action, extras, FileProvider URI and MIME type all stay the same. Nothing else needs to change. Removing a qualifier cannot break compilation here, because Intent is already used unqualified in the same method. The existing share flow is the thing to check. It should still open the chooser with both the text and the image attached.